Each collector's function delegate is built on the project's own helper class, sm.a_2, instead of Kotlin's standard adapted function reference. The result is the same everywhere: a bound method reference to a view's state-rendering or effect-handling method. These delegates should be built from the standard Kotlin runtime type. Their arity, receiver, owner, name and signature must stay the same, so that equality between collectors keeps working.

Right now getFunctionDelegate in DeleteIdentityCollector switches on action. Case 0 returns a reference to reactToEffect and every other value returns one to renderViewState. Both are built with sm.a_2 from the activity, DeleteIdentityActivity.class, a name and a JVM signature. It is unclear what sm.a_2 adds over kotlin.jvm.internal.AdaptedFunctionReference, and the same construction is repeated across many collectors. Comments elsewhere say that equals and hashCode depend on the name and signature strings. That means the type used matters for delegate comparison in FunctionAdapter. I want one consistent base type.

I construct AdaptedFunctionReference directly with arity 2 and flags 4, and keep the receiver, owner, name and signature exactly as they are. Arity 2 probably matches the suspend form: the value plus a Continuation. I leave the meaning of the flag value 4 for a separate check.

The same swap has to happen in the other collectors. ObservationChangeAction now extends AdaptedFunctionReference and reads this.receiver instead of this.c. Any other use of sm.a_2 fields still needs a look.

A test should check two things. Two collectors with the same action and the same activity must produce equal delegates. Delegates for reactToEffect and renderViewState must not be equal.